When default counter values are requested for a named counter in the BBP proxy, the scan fails instead of returning anything. Callers should get the counter's default values from PmsConst back as a scanned value under that name, so the default-reporting path actually works.

Right now this branch builds an empty ArrayList and calls result.set(i, ...) for each default from PmsConst.getCounterDefaultArray(name). Setting into an empty list throws IndexOutOfBoundsException on the first pass whenever the array is non-empty. Even if it ran, the list would hold Integer objects, and the toArray into a ScannedValue[] would then fail with an ArrayStoreException. So this path can't hand the defaults back.

I'll copy the defaults into an int array and add one ScannedValue, built from name and that array, to the list. The return statement stays as it is. Copying into a fresh array keeps the caller from changing whatever array PmsConst returns. A zero-length default array still gives one ScannedValue with an empty array. A test should call this branch for a known counter and check that exactly one ScannedValue comes back with the right name and values equal to the PmsConst defaults.